Every Throwable catch block in this stream/track-output class, and in many other classes, calls two helpers, on FatalErrors and on ErrorReporter6, through single-letter method names. From the call site you cannot tell that one rethrows errors that must not be swallowed and the other hands the failure to error reporting. That makes this repeated, subtle pattern hard to review. The helpers should have names that say what they do, and every call site should use them. Behavior must not change: the same checks and reporting, in the same order, and the same wrapped NullPointerException.

In StreamFormatTrackOutput, each of these catch blocks follows the same pattern. A NullPointerException is rethrown as it is. Any other Throwable goes first to FatalErrors.a(t), then to ErrorReporter6.a(t). It is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", the original is attached through initCause, and the wrapper is thrown. The same block appears in other classes too, such as AdsClientEventReporter, PoTokenCallable, RefreshRunnable, StreamDownloader and CueStartConsumer. A few of them use the slightly different message "Actually not, but can't pass out an exception otherwise...".

The problem is only about readability. Nothing in the name `a` says that the first call exists to let certain throwables escape unwrapped, or that the second one reports the error. Someone reading any of these blocks has to go to both helper classes to see why two calls come before the wrapping. That cost repeats in every copy of the block. I will give the first helper the name throwIfFatal and the second onError, because those names describe what each call does at the call site.

I also considered going further. The block is nearly identical everywhere, so I could fold the whole catch body into one helper that returns the wrapped exception. I am not doing that here. The messages differ between sites, the variable names differ, and one site carries a comment. Folding them would mean a real behavioral review of every site, and I want this change to be a pure rename that is easy to check mechanically. For the same reason I am not keeping `a` as an alias next to the new names. Two names for one operation would bring back the ambiguity this change is meant to remove.

Order matters, and the rename must keep it: the fatal check always comes before reporting. If throwIfFatal throws, onError is never reached and the NullPointerException wrapper is never built. I am not touching the NullPointerException rethrow clause or the message text, so the message stays word for word. I still need to check whether either helper class has other overloads or other methods also named `a`. If it does, I rename only the single-Throwable methods used here, so I do not pull unrelated callers into the change.

Beyond this file, the method declarations in FatalErrors and ErrorReporter6 have to be renamed. Every caller across the project has to move to the new names in the same step, or the build breaks. After the edit I will search for remaining `FatalErrors.a(` and `ErrorReporter6.a(` calls to confirm none are left. I will also check for any reflective or string-based references to these methods, though I do not expect any.

Since no behavior should change, compiling is the main check. A small test would still be worth having. It should throw an ordinary checked exception out of a guarded block and confirm three things: the reporter receives it, the thrown exception is a NullPointerException, and its getCause() is the original. A second case should use a throwable that the fatal check rejects, and confirm it propagates as it is and is never reported. A third case should show that a NullPointerException raised inside the block comes out as the same instance, not wrapped.